The naming in the Body Adiposity Index result screen is misleading. The field holding the BAI value is called bAR, and the field holding the zone or category text is called decimalBMI, although it is neither a decimal nor a BMI. The button that opens the chart is exposed through the layout binding as actionButton, which says nothing about what it does. Other result screens and their tests refer to the chart button by a clearer name. I want names in this screen that match what each value and control actually is, so the code and tests read correctly.

Today onCreate reads two extras from the bundle. The "bai" extra goes into bAR and is shown, with a "%" suffix, in resultText. It is also saved to the database through viewModel.insert, but only when savedInstanceState is null. The "value" extra goes into decimalBMI and is appended to the zone label in zoneText. Neither name describes its value. bAR looks like a typo, and decimalBMI probably comes from copying the BMI screen. The click handler that opens the chart, ClickHandler(this, 6), is attached to binding.actionButton, which hides its purpose.

I rename the fields to baiText and category, since one is the BAI as text and the other is the zone category. I also rename the layout's chart control so the binding exposes chartButton. That matches the ideal body weight test, which also moves from clicking shareLayout to clicking a chartButton. Keeping the old names with a comment would be cheaper, but the names are the problem. These are plain public fields with no logic behind them, so a rename changes no behavior. The null handling stays as it is. A missing "value" extra still prints "null", and getExtras() can still throw, as the existing comments note.

Other code has to move with the rename. The layout XML id becomes chartButton, and the generated binding field and constructor parameter change to match. BodyAdiposityIndexTest has to click chartButton instead of actionButton. Anything else that reads bAR or decimalBMI from outside the activity still needs a look, since the fields are public. The test should confirm that clicking chartButton starts Body_Adiposity_Index_Chart. It should also confirm that the saved row still holds the "22.08%" result and the "169 cm" height, which shows the renamed baiText still flows into the insert.